The analytics session tracker does not set up real error reporting today. It calls helpers with unclear names and sets option fields (a screen name and a source) that are not real Sentry options. It should start Sentry for real, with a DSN and an environment. The DSN should be overridable through the `ayat.sentry.dsn` system property or the `AYAT_SENTRY_DSN` environment variable, so tests and local runs can set it empty and send nothing.

Right now both startSession and the screen-switch path call S_2.b(context, l_2()) with a block that writes options.screenName and options.source. The switch path first calls m1_2.a(). I can't tell from these names what they do, and those option fields don't match anything Sentry configures. I'll use the real SDK calls instead: SentryAndroid.init with an AndroidLogger, and Sentry.close() before re-initialising on a real screen change. Inside the options block, the DSN comes from a small resolver and source becomes options.environment. The resolver reads the system property first, then the environment variable, then falls back to the value passed in, which here is the screen argument.

Sentry counts an empty DSN as "disabled", so an empty string in the property switches reporting off cleanly. That lets tests run without sending events.

The existing guards stay as they are. Only the first startSession takes effect. Empty screen names return before the lock is taken. A repeated screen is a no-op, so close and init run only on a real change.

Tests should cover these cases:
- Precedence: the property beats the environment variable, which beats the passed value.
- A second startSession does not re-initialise.
- Reporting the same screen twice closes nothing.

I'll probably also fix the comment so it names Sentry.close().